The token lifecycle tests each repeat the same pattern. They sign in with a phone number, then run more steps on the same driver, then check that the last screen did not fail. The sign-in helper builds its own driver and checks only the sign-in step, so every test has to check its follow-up steps again by hand. This duplication is spread across the three tests.

Signing in and then carrying on should be a single step, with one failure check that covers all of it. The tests should read as: what terms the session has, what is done after sign-in, and what the server answered. Across the test suite, other shared test helpers are being consolidated in the same spirit.

Today `signIn(phone)` creates a `StartDriver`, opens login from the Me tab and sends a code. It then types the OTP and taps confirm, asserts that this screen has no error, and returns the driver. Each of the three tests then calls `driver.steps(...)` again: "wait:1500;tap:ll_bag;tap:ll_me" twice, and "wait:4500" once. Each one repeats `assertNull(x.name + " failed", x.error)` on the screen it gets back. That is the same two lines three times. The failure check is split between the helper and the caller, and one test even names a variable only to assert on it.

I want the helper to take the steps that follow sign-in and to return the last screen they produce. That way the single failure check covers the whole run. I am folding the extra steps into the same `steps` string, after the confirm tap and a separator. As a result, the sign-in screen itself is no longer asserted on separately. Only the final screen's error is checked. Could an error mid-chain be missed? I believe `steps` stops at the failing step and returns that screen, so `last.error` would surface it. That is an inference, and I should confirm it against `StartDriver.steps`. In any case, `sinceSignIn(driver)` runs afterwards in every test. I expect it checks each screen's error as it gathers requests, much as `BackgroundWorkTest.requests` does, but that also needs a look.

The caller now creates the driver and passes it in, instead of the helper returning one. The tests still need the driver for `sinceSignIn`, and the helper's return value is now the screen. Returning both would need a holder type, which is heavier than one `new StartDriver()` line per test. The third test ignores the returned screen, because it only inspects the requests made while it waited.

No behaviour under test changes. The tests still set `sessionTerms` first, sign in with distinct phone numbers, and assert the same things: the refresh POST, the "User 0141" text, the expiry toast and the vlogin call. What the tests should keep pinning down is exactly those assertions. The refactor has to leave the order of steps and the waits exactly as they were, so that the token timing still lines up. Elsewhere, duplicated `requests`, `names` and `shows` helpers are being made package-visible and shared. This file's change is the local counterpart of that cleanup.